The scan-and-print entry in the side menu opens the scanner screen by a hard-coded class-name string. If that class is moved or renamed, the app still compiles and the menu silently breaks at runtime. The reference should be checked at compile time so breakage surfaces at build.

In MenuFragment's onClick, the menu_scan_print case builds its intent with setClassName and the literal "com.zxing.activity.CaptureActivity". Other cases, such as feedback, pass an Activity class directly. A string target is never checked by the compiler, so a typo or a package move would only show up when a user taps the item. I want to use the Intent constructor that takes the context and CaptureActivity.class, with an import of com.zxing.activity.CaptureActivity. That matches the neighbouring cases and lets refactoring tools follow the class. It assumes CaptureActivity is on the app's compile classpath, which I still need to confirm in the build setup. The manifest entry should stay as it is.

The main activity test should follow the same change. Its assertion on the started component should compare against CaptureActivity.class.getName() instead of repeating the string, so a rename is caught by the compiler rather than by a stale literal.